In the delete path of ContentProviderAdapter, the Bundle that merges the attribute extras and the request params has a meaningless name, `args1`. Other files have the same problem. Rename these locals so readers can tell what each one holds, without changing behaviour.

When there is no selection, the delete branch of ContentProviderAdapter checks whether `attr.extras` or `currentContext!!.params` is non-null. If either is, it builds a fresh Bundle and copies in the extras, then the params converted through `TypeUtils.toBundle`, and passes the result to `providerClient.delete(uri, ...)`. Otherwise it logs "_delete: params null" and returns 0. The logic is correct. The local is just called `args1`, a numbered placeholder name that says nothing about its role. I'm renaming it to `deleteExtras`, since it is the extras Bundle handed to the delete call.

This is a pure rename. The merge order stays the same, with params written after extras so their keys win, and the null-guard branch is untouched. I'm applying the same cleanup to similar numbered locals in DiskCacheHelper and the Attributes parcel reader. No behaviour changes, so existing tests should pass as they are and no new test is needed.